On the business manager screen (distribution goods list), when a user opens a goods item's preview and then comes back, the list reloads. If that reload fails, for example because the network dropped while the user was away, the list keeps showing the old rows even though they were cleared internally. Tapping those stale rows can then act on data that is no longer in the list. After a failed reload on return, the list should be empty, and the screen should be able to load again later rather than staying stuck.

In the fragment, the reload path sets isLastPage to false and calls goodsList.clear() before requestGoodsList(53). It never tells the adapter, so the ListView keeps its old row views until something else calls notifyDataSetChanged(). On success the message-handler case that fills the list also notifies, so nobody notices. On failure, case 100 only shows a message. The adapter's backing list is empty, but the view still draws the previous rows. Case 100 also leaves isLoading set, which probably blocks later requests such as paging or a retry. Both parts need fixing.

I will notify the adapter right after goodsList.clear() in the reload path, so the view matches the data before the request goes out. I will also reset isLoading to false in case 100. I could instead clear and notify only in the error branch, but the stale window then lasts the whole request, and the success path would depend on the handler to repaint. Notifying at the point of the clear is simpler and covers both outcomes. One edge case: during a slow but successful reload the list briefly shows empty. That is acceptable and more honest than stale rows.

The test needs the activity controller to drive a real pause, stop, restart, start and resume cycle, so I will keep the ActivityController instead of calling get() on it right away. The test seeds the protocol flag and waits for the two rows. It opens a row's popup and taps the preview icon. It then points Config.SERVER at a port that refuses connections and cycles the lifecycle. It waits for the latest dialog from ShadowDialog, presumably the loading dialog, to close, then asserts the ListView count is 0. The assertion goes through the ListView, not the fragment's list, because the bug sits in the adapter's view of the data.